Every "My Show" list (speakers, exhibitors, attendees, schedule events, plus the shared fragment toggle) has its own copy of the code that saves or deletes a user-to-item row in the tb_user_*_relation tables. The copies behave differently: schedule deletes then re-inserts, and the fragment writes straight to the database handle. I want one consistent save-once/remove behaviour for all of them, so a fix in one place covers every list.

Today, in SpeakerDAOImpl, addSpeakerToMySchedule opens the DAO, builds ContentValues with user_id and speaker_id, and calls insertWithOnConflict with CONFLICT_IGNORE. removeSpeakerToMyContacts deletes on user_id and speaker_id. Both wrap the work in open/close and catch SQLException. ExhibitorDAOImpl and AttendeeDAOImpl repeat the same thing with other column names. ScheduleDAOImpl instead deletes then plain-inserts and logs any Exception. MyShowBaseFragment.changeRelation takes a writable database from DatabaseHandler and writes directly, without the DAO's open/close. Since only the table and id column differ, I'll add addRelation and removeRelation to BaseDAOImpl, taking table, column, userId and id as strings. Each DAO then becomes a one-line call, and the now-unused ContentValues and SQLiteDatabase imports go.

Some edge cases need care. The speaker and schedule user ids are passed as String.valueOf(...) rather than raw numbers, so matching probably relies on the column's type affinity; that needs a check. Schedule switches from delete-then-insert to ignore-on-conflict, which is the same only if the relation table has a unique constraint on (user_id, event_id); that needs a look. It also stops catching non-SQL exceptions. The insertOperation calls stay where they are. The fragment can reuse one DAO for both the relation write and the queued operation. A test should pin down that adding twice leaves exactly one row and that removing deletes only that user's row.